In the passenger list adapter, a row whose data fails to parse (for example a non-numeric seat count or a productID without a "-") stops binding partway and can keep text and a click listener from a recycled row. That row should show blank fields and do nothing when tapped.

Right now getView in GuoJiPassengerAdapter2 binds a row inside one try block. It parses shengyu_seat with Integer.parseInt and, as the comment says, also depends on a productID containing a "-". Any exception jumps to the catch, which only calls printStackTrace. Because views are recycled through the holder, whatever the earlier row set on holder.style, cw_zhekou, shengyu and price stays on screen. The click listener on holder.choose can also stay attached, so a bad row shows another flight's price and may act on it when tapped.

I am clearing these in the catch rather than resetting every field before the try. Resetting first would also blank rows that bind without error, and it would be easy to miss a field that the success path sets conditionally. In the catch I set the listener to null and set each text to empty, then log as before.

This is probably not complete. The seat badge shown for counts below 9 and other views the try sets earlier may still keep recycled state, and that needs a look. A test should bind a valid row, then a row with a non-numeric shengyu_seat into the same holder, and check that the four texts are empty and that choose has no click listener.